The save-to-album callback in the wallpaper viewer is hard to read and easy to break. It passes raw literal strings for the storage permission, the media-scanner broadcast action, the MediaStore column names and the mounted state. It compares the SDK level against a bare number. It keeps a leftover empty-string check that always chooses the package name as the folder. Please tidy this code so it says what it means through the platform's named values. Saving must behave exactly as it does now on both older and newer Android versions.

Right now `doBackground` gets a bitmap for the current wallpaper and writes it as a PNG. On releases below 29 it checks the write-external-storage permission by its literal string. If the permission is held, it writes into public DCIM and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". On 29 and above it builds `ContentValues` keyed by "_display_name", "mime_type", "relative_path" and "is_pending". It picks the external or internal images collection by comparing the storage state to "mounted", inserts the entry, compresses into the stream, and then clears the pending flag. The logic is sound, but almost every key and action is a bare string, so a typo would fail quietly at runtime.

There is also dead code. `dirName` starts as an empty string. Then `TextUtils.isEmpty("")` is tested, which is always true, so `dirName` always ends up as `Utils.getApp().getPackageName()`. I can collapse this to a single assignment from the package name and drop the `TextUtils` import. Either way the folder resolves to DCIM/<package name>, so the result does not change.

For the literals I use the framework constants that hold the same values. That means `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Environment.MEDIA_MOUNTED`, plus `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE`, `RELATIVE_PATH` and `IS_PENDING`. The version check becomes `Build.VERSION_CODES.Q` in place of 29, and `Integer.valueOf(1)` and `Integer.valueOf(0)` become plain 1 and 0, which autobox through the same `put(String, Integer)` overload. `RELATIVE_PATH` and `IS_PENDING` were only added in API 29. Because they are compile-time constant strings that get inlined, and they are only used in the Q-and-above branch, they should not cause trouble on older devices. I still need to confirm that lint agrees and the build's compileSdk is at least 29. I could have defined private constants of my own for these strings, but that would just recreate the platform's names with more room for drift. The framework constants also show each value's meaning at the call site.

I also want to drop the `(String)` cast on the element from `LookWallpaperActivity.getArrayList(activity)`. That is only valid if `getArrayList` already returns a list typed to String. Nothing else is being changed alongside this, so I need to check its declared return type before I remove the cast. If it returns a raw list, the call to `fetchBitmap` will not compile without the cast.

Edge cases stay as they are. Below Q, a missing permission still only logs "save to album need storage permission" and leaves `isSaved` false. On Q and above, a null `itemUri` still skips the write entirely. The unmounted-storage fallback to `INTERNAL_CONTENT_URI` is also untouched. The file name keeps the `System.currentTimeMillis() + "_100." + extension` form, with extension resolving to "PNG".

There are no new behaviours to test, so a test should confirm equivalence. On an API 29+ emulator, saving a wallpaper should produce a visible PNG under DCIM/<package name> with the pending flag cleared, and `isSaved` should be true. On a pre-29 emulator, the same save with the permission granted should write the file into that folder and trigger a scan. Without the permission it should report failure. A small unit check could also assert that the column constants equal the strings used before, though that mostly tests the platform.